On the take-medicine alert screen, the app crashes if the user taps one of the three time rows (first, second or third dose) or flips one of their on/off switches before the alert data has loaded. In that state the alert list is still missing, and the handlers use it straight away. The screen should simply do nothing for those taps and toggles until the alerts are available. It should not crash, and it should not show a time picker that cannot save anything. This matters because users can reach the screen and interact with it quickly, and a crash loses their context.

The activity wires six listeners onto `inputview_alert_first_drug`, `inputview_alert_second_drug` and `inputview_alert_third_drug`. Three are click listeners that open a time picker through `DialogUtil.showTimePickDialog`, and their `onTimeSet` callbacks probably write back to an entry of `list_bean`. The other three are `OnInputViewCheckedChangeListener`s that set `enable[i]` and then call `AlertManager.updateAlert` with `list_bean.get(i)`. All six assume `list_bean` has been set. Whenever it is still null, `list_bean.get(i)` throws a NullPointerException. For the click listeners it throws later, inside the picker callback, after the user has already chosen a time. Where `list_bean` is assigned needs checking. It is probably filled asynchronously or conditionally, which would explain how a user can reach these handlers first.

The fix is to return early from every listener when `list_bean` is null. In the click handlers I put the check before the dialog opens, not inside `onTimeSet`, so the user never picks a time only for it to be silently dropped. I could skip registering the listeners until data arrives, or disable the views. Both would mean moving the setup code or touching view state whose handling elsewhere I haven't confirmed. A guard at the point of use is small, local, and covers every path into the handlers. In the check-change listeners I place the guard before `enable[i] = arg1`, so the local state is not updated either. That does leave the switch's visual state able to differ from `enable`. That is acceptable until data loads, and whatever populates the views later probably sets both again.

This guard does not cover a `list_bean` that is present but has fewer than three entries. `get(1)` or `get(2)` would still throw in that case. I'm not adding a size check without knowing how the list is built, but the loading code deserves a look. I also need to check whether any code that programmatically sets the switches' checked state runs before `list_bean` exists, since that would fire these listeners too. The guard now makes those calls harmless.

A test should open the activity with no alert data and then click each of the three rows and toggle each of the three switches. It should assert that nothing crashes, no picker appears, and `AlertManager.updateAlert` is never called. A second case with data loaded should confirm the picker still opens and toggles still reach `updateAlert` with the right index.